Logging out from the menu does not stick. After a user confirms logout, the app shows the login form, but the stored token and secret stay in the "user" preferences. The next time the app is launched from the desktop, it skips the login form and goes straight to the main screen as if nobody had logged out. The same probably happens after a password change or any other forced re-login. When the login screen is opened for re-login rather than as the launcher entry, the saved credentials should be forgotten, so the next launch asks for a phone number and password again.

LoginActivity is the launcher entry. On a fresh ACTION_MAIN start it opens MyStartViewPagerActivity for the ad pager. When that returns, it goes to the main screen if a token is stored in "user". Otherwise it shows the login form. Other screens open LoginActivity directly when the user has to log in again, and then it only shows the form. Nothing in that path clears "token" or "sercet". So after logout from MenuActivity, the token survives, and the next launcher start finds it and jumps to the main screen.

I could clear the preferences in MenuActivity's logout handler. But the class comment already says various places reopen this screen whenever re-login is needed. Every caller would need the same cleanup. It is simpler to treat any non-launcher start of LoginActivity as a demand to re-login. I add an else branch keyed on the intent action not being ACTION_MAIN, and in it I remove both keys with commit(), so they are gone before anything else reads them. The branch does not test savedInstanceState. A recreated launcher instance therefore still does nothing, and a recreated re-login instance just clears keys that are already empty. I also update the class comment to say the credentials are cleared.

The test needs to follow the real user flow. It logs in through the fake server, builds MenuActivity and advances the main looper by two seconds, because the ClickHandler drops taps that come within a second. It then taps tv_login_out, confirms the AlertDialog's positive button and idles the server until the menu finishes. Next it builds LoginActivity from the menu's next started intent, which is the re-login path. After that it does a fresh launch and runs the pager. It should pin down that no activity is started and that edt_phone is visible. I check the visible form, not the preferences directly, because what the user sees on the next launch is the real regression.

While I'm in this test class, I tighten the existing pager test. I run it under native graphics mode, which the comment ties to the start's mode (StartApp). I also assert that the pager has moved to item 1 and that pointGroup holds two indicator dots. That way the ad pager's auto-advance and indicators are covered, not just its page count.